The dashboard's month-cycling callback is written against opaque helper types. Its callback interface, the state holder's compare-and-set method, and the "done" return value all go by names such as fj.a_2, h1_2.j and d0_2.a. Nobody reading it can tell that it is an ordinary no-argument callback that atomically updates a MutableStateFlow and returns Unit. It should be expressed in terms of the standard Kotlin and coroutines types, consistently with the other actions, and its behaviour must stay the same.

MonthCycleAction has two paths. When forward is true, it advances a cursor through options and opens the menu. Otherwise it collapses expanded and reads the view model's uiState. It works out the month length for the selected year and month, then loops on a compare-and-set until it installs a copied EmployeeUiState carrying the new month and a day derived from lengthOfMonth. If the day changed, it does further work, and it finishes by reloading recent activity and attendance. The types it leans on are unclear: fj.a_2 for the callback, h1_2 for the state with a method j, and d0_2.a as the return. In use they behave exactly like Function0, MutableStateFlow.compareAndSet and Unit.INSTANCE.

I'm moving to those standard names rather than keeping local aliases, because the sibling actions (DayAdjustAction, FlowActionRunner, ViewModelAction) are being switched the same way. Mixing the two would leave callers seeing two interface types for the same callback. The retry loop, the copy arguments and the mask stay untouched, so the atomic update semantics don't change. This only holds if viewModel.uiState is itself declared as MutableStateFlow, which I still need to confirm in EmployeeDashboardViewModel. A test should drive both branches. With forward false, it should check that expanded becomes false and that uiState ends up with the chosen month and a clamped day. It should also check that invoke returns Unit.INSTANCE.